The full-screen image page in the tagging flow does not build against Glide's public API. The load listener and the disk-cache setting use member names that are unclear and do not match what Glide offers. The page needs to load the selected photo, display it, and then start tag setup once the image is ready, as it is meant to. The current tag field's name is also too vague next to the preview screen's tagged-photo bookkeeping, and it should say that it holds the selected tag.

Right now the image is loaded with `glideManager.load(image.path)`, and then `.I(...)` is given an anonymous `RequestListener<Drawable>`. That listener has void methods `a(GlideException)` and `b(Object)`, and caching is set with `DiskCacheStrategy.b`. None of these match Glide's interface. `RequestListener` requires `onLoadFailed` and `onResourceReady`, both returning boolean, so the anonymous class does not implement it. The callback that either schedules tag drawing or sets `imageReady` can't compile, so it can't run.

I'll switch to `.listener(...)` and implement the two real callbacks with their full signatures. That needs imports for `DataSource` and `Target`. Both callbacks return false, because returning true would tell Glide the callback handled the target and the drawable would not be put into `selectedImage`. The success path keeps its existing branch: when `isAdded()` and `activity` is non-null, tags are drawn after a delay; otherwise `imageReady` becomes true so `onAttach` can finish the setup. For caching I'll use `DiskCacheStrategy.NONE`. These are probably local paths that the crop step may rewrite, so a disk cache could serve a stale image.

I'll also rename the public `tag` field to `selectedTag`. `ImagePreviewFragment` reads it in its tagged-photo update to find and remove the tag from the current photo, so that access must change too, and any other readers still need a look. A test should load a local image and check three things: the image shows, tag setup fires when the fragment is attached, and `imageReady` flips when it is not attached.